The attribute certificate selector in the app package can't be handed to code built on Bouncy Castle. It implements our own ObjectSelector and only accepts our own AttributeCertificate, CertificateHolder and CertificateIssuer types. A store or path-building routine that expects an org.bouncycastle.util.Selector over X509AttributeCertificate objects therefore can't use it. The selector should filter Bouncy Castle attribute certificates directly, taking Bouncy Castle holder and issuer objects. It should keep its existing criteria: exact certificate, serial number, validity date, and target names and groups read from the target information extension.

Today AttributeCertificateSelector implements ObjectSelector. Its fields, setters and getters for the certificate, holder and issuer use the in-house AttributeCertificate, CertificateHolder and CertificateIssuer types. match first rejects anything that is not an AttributeCertificate, then checks the stored criteria one by one. For target filtering it takes the raw extension value, unwraps it as an Asn1OctetString, and reads a TargetInformation from the inner octets. An IOException or IllegalArgumentException during that parse makes match return false.

The need is interoperability. Callers that work with Bouncy Castle attribute certificates cannot pass those objects through this selector, because the instanceof check fails for them and always yields false. I could write an adapter that wraps each X509AttributeCertificate in our own type. That would mean a wrapper per object and a second holder/issuer model to keep in sync. I would rather retype the selector itself. It will implement org.bouncycastle.util.Selector, take X509AttributeCertificate everywhere, and use AttributeCertificateHolder and AttributeCertificateIssuer for holder and issuer. The public shape stays the same: the same setter and getter names and the same match(Object) entry point, with only the parameter and return types moving to the Bouncy Castle ones.

The ASN.1 side stays on our own classes in package o: TargetInformation, TargetList, Target, ConfigurationInfo (the GeneralName), CertificateExtensions and Asn1InputStream. The extension value is the DER of an OCTET STRING, so I parse it with Asn1Primitive.fromByteArray and cast to OctetData before reading the inner TargetInformation. Target names are compared as encoded GeneralNames. A DNS name is tag 2 in ConfigurationInfo.getInstance, which needs UriString to offer getInstance overloads, including the tagged, implicit form that rebuilds from octets. That piece has to land alongside this change.

Edge cases need care. A non-certificate argument must still return false. A malformed extension must still be caught as IOException or IllegalArgumentException and return false rather than propagate. I should also check whether the cast to OctetData could throw something the existing catches don't cover when the outer value is not an octet string. The extension constant is looked up by CertificateExtensions.TARGET_INFORMATION.getId(). Because Selector requires clone, the copy must carry the same criteria, including the target name and group sets, so a cloned selector behaves identically.

A test should avoid needing a real signed certificate. A dynamic proxy over X509AttributeCertificate can answer getSerialNumber and getExtensionValue, returning the DER of a TargetInformation wrapped in OctetData only for the target-information OID. With a serial of ten and one target name added as an encoded DNS GeneralName, the test should check four things. The matching certificate passes. A different serial fails. A different host fails. A plain string fails. A clone of the selector should also match the good certificate.